The sound manager works, but its code is hard to read. It calls ordinary inherited methods through `super`. It creates its playback thread with an assignment buried inside an expression. Inside the run loop it reaches every field through a local alias of `this`. Anyone reading it has to stop and check whether these forms mean something special, and they do not. I want the class rewritten in plain, idiomatic form so the threading and playback logic is easy to follow and safe to maintain. Behaviour must stay exactly the same: same tracks, same queueing, same wake-ups, same discards.

Right now the class is a `Runnable` with a queue of track indices and an array of MIDI `players`. The play methods are synchronized. Each one appends an `Integer` to `queue` and wakes the worker with `super.notify()`. The worker in `run` waits with `super.wait()` while `running` is true and the queue is empty. `loadPlayers` loads each resource through `super.getClass().getResourceAsStream(...)`. It then starts the thread via `(thread = new Thread(this)).setPriority(Thread.MIN_PRIORITY)`. The loop body declares `SoundManager manager = this` and reads `manager.players` and `manager.currentTrack` throughout. `stopAll` ends with `super.notify()` as well.

None of these forms does anything special. `getClass`, `notify` and `wait` are final methods on `Object`, so calling them through `super` resolves to the same method as calling them unqualified. The class declares no override that `super` could be skipping, and it cannot declare one. The `manager` local only ever refers to `this`, so `manager.players[trackNo]` and `players[trackNo]` are the same array slot. The assignment-inside-a-call for the thread is just a compressed declaration. The real problem is readability: each of these makes a reader wonder whether there is a subtle reason behind it.

So the change is purely mechanical. I drop the `super.` qualifier on `getClass`, `notify` and `wait`. I split the thread creation into a declaration and a separate `setPriority` call before `thread.start()`. I delete the `manager` alias and use the fields directly. I considered going further, for example replacing the seven near-identical play methods with one parameterised method or moving to a different queue type. That would change the public surface and risk changing behaviour, and the goal here is that nothing observable moves. I leave the control flow alone. That covers the `queue.size() > 3` check that calls `stopAll()`, the `startTime + duration` window that skips requests, the bounds check against `players.length`, and the loop count of `-1` for track 0.

The main thing I want to be careful about is monitor ownership. `notify()` and `wait()` still run on `this`, the same object the `synchronized` play methods lock. The `wait()` in `run` sits inside the same block it did before. Dropping `super` does not change which object is used as the monitor, so the handshake between callers and the worker is unchanged. Likewise `getClass()` still returns the runtime class of the manager, so resource lookup resolves the `trackFiles` paths exactly as before.

No other files need to change. The public methods keep their names, modifiers and behaviour, and the fields keep their names. Callers elsewhere, and the `Game.soundEnabled` flag, are untouched. The comments around the loop are still accurate after the cleanup, since they describe behaviour rather than syntax, so they stay.

A test should pin down that behaviour is identical. After loading, the worker thread should start and `Game.soundEnabled` should become true. Queuing track 0 should wake the worker and start that player with looping enabled. A request arriving while the previous track is still within its duration should be dropped. `stopAll` should still clear the queue and wake a waiting worker. Clearing `running` should still let the worker return. A load failure should still leave sound disabled so that the play methods do nothing.